In the debug build, the toggle that the config repository saves through setVideoAutoplay/isVideoAutoplay should act as the switch between the test and production APIs. Today it writes its own preference, which the environment setup probably never reads, so flipping it changes nothing. It also defaults to on. The toggle should save to the preference the app checks at start, and default to off, so a fresh install stays on the non-production API.

Right now isVideoAutoplay reads the boolean stored under the key "PREF_VIDEO_AUTOPLAY" and defaults to true, and setVideoAutoplay writes to that same key. As I understand it, ServiceModule.provideEnvironmentService reads a different preference, "PREF_BACKDOOR_PRODUCTION_API", when it builds the environment at start. I still need to confirm that. If it holds, the repository's flag and the environment choice never meet. The smallest fix is to point PREF_VIDEO_AUTOPLAY at that key, so the existing getter and setter both use it. I would rather not add a second pair of accessors, and I would rather not change the environment module to read the autoplay key. I'll add a KDoc on isVideoAutoplay saying what the flag now means, because the method name no longer describes it.

I'm also changing the default to false, since an unset value must not send a debug build to production. Some effects need checking. Any value saved under the old key is ignored from now on. Every caller of isVideoAutoplay, such as video player or settings code, now gets this switch, so I'll go through those callers. Because the environment is read at start, a change only applies after a restart. Tests should check three things: the flag reads false on a clean install, setVideoAutoplay(true) is read back as true, and the value survives a restart, because preferences persist.